The back-press handling reads as if it only checks whether a list sits at its top, but the method it calls actually scrolls the list up. That misleads anyone reading or extending it. The name and documentation should say plainly that the call scrolls the list.

In `handleBackPress`, the code calls `isAtTop()` on the current `ClassListFragment` and stores the result in `canScroll`. That method just returns `UiUtils.scrollToTop(recyclerView)`, so it moves the list as a side effect. The result is then treated as "scrolled". If nothing scrolled and the pager is past day 0, the pager jumps to day 0. The name reads like a pure query, and the doc comment only mentions the jump, never the scroll. Both hide the real behaviour.

I'll rename the method to `scrollListToTop` rather than split it into a query plus a separate scroll. A split would change behaviour and touch every caller. The same-named method in `BookingsFragment` and its caller in `FriendsBookingsFragment` must be renamed too. The local there is still called `isAtTop`, and its meaning probably deserves a look. Behaviour should stay identical, so a test should check two things. A back press on a scrolled list scrolls up and consumes the press. A back press at the top on a later day jumps to day 0.